Today the Live tab opens the queue screen in live mode instead of a proper player. A listener tapping Live should land on a full-screen player for the live stream. It should have a play/pause control but no progress or rewind, since a live stream has no position. The bottom bar and the mini player should be hidden while it is open. The Live tab test should check for that screen instead of the queue header.

Right now the Live tab's test selects liveFragment in the bottom navigation and waits for queueFragment to become the current destination. It checks that the back stack entry carries liveMode set to true and that the screen dump contains the queue header text. It also checks that bottomNavView is GONE. The player screen is therefore really just the queue. With the new full-screen player fragment, the Live route should go to fullscreenPlayerFragment instead, with liveMode still passed as an argument. That fragment's applyLiveMode hides the seek bar and the rewind button when liveMode is true, because a stream has no position or duration. Probably the navigation graph and the Live tab's redirect need updating to target the new destination. The notification tap and the mini player tap move there too, and the queue stays reachable through the player's playlist button.

For the test, I keep the liveMode argument check and the GONE bottom bar check. In place of the screen-dump header check, I assert on real views. fullscreenPlayerPlayPauseButton must be shown. fullscreenPlayerRewindButton must not be shown, which pins down the live-mode behaviour. miniPlayerFragmentContainer must not be shown either, since the mini player would duplicate the full player. ScreenDump is no longer needed, so I drop that import and add assertFalse. I use isShown rather than visibility for the new checks, so that a hidden parent counts as hidden as well.